The lifecycle-bound coroutine classes, starting with `BottomAdCoroutine` in the main screen, refer to core types through short, unclear names such as `qk.d_2`, `mk.l_2`, `rk.a_2`, `jl.d0_2`, `androidx.lifecycle.u` and `androidx.lifecycle.l_2.c_2`. They also call an opaque `RepeatOnLifecycleKt.b`. A reader cannot tell that these are the standard continuation, unit, suspension marker, scope, lifecycle owner and lifecycle state types from Kotlin and AndroidX. These classes should use the real library names so they can be read, checked against the documented APIs and maintained. Runtime behaviour must not change.

Today `BottomAdCoroutine` holds a fragment owner, a minimum lifecycle state and the `MainFragment`. On its first step it takes `owner.z()` and passes it to a non-null check through `kb.j0_2.f`. It then builds an `InnerAdCoroutine`, sets `state` to 1 and hands everything to `RepeatOnLifecycleKt.b`. If that call returns the suspension marker, it returns the marker. Otherwise it falls through and returns the unit value. `create` and `invoke` are the usual suspend-lambda plumbing: `invoke` casts its arguments to the scope and continuation types, calls `create`, and runs `invokeSuspend` with unit. The logic is sound. The problem is purely readability: every type in the signatures and locals carries a name that says nothing.

I map each opaque name to the type it plainly plays the role of, judging by how it is used. `qk.d_2` becomes `kotlin.coroutines.Continuation`. `mk.l_2.a` becomes `kotlin.Unit.INSTANCE`. `rk.a_2.COROUTINE_SUSPENDED` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. `jl.d0_2` becomes `CoroutineScope`. The lifecycle types become `LifecycleOwner` and `Lifecycle.State`, and the call becomes `repeatOnLifecycle`. I am deliberately leaving `sk.h_2`, `yk.p_2`, `he.b_2.r`, `kb.j0_2.f` and `androidx.fragment.app.o_2` as they are. Renaming those means touching base classes and helpers shared across the project. That is a bigger, riskier step, and it can come later on its own.

A few things need care. The double cast in `create` stays, so the generic `Continuation<Unit>` return type still compiles. The suspended-marker comparison has to use the same enum that `repeatOnLifecycle` actually returns; otherwise a suspension would be mistaken for completion. I also need to confirm that `z()` on the fragment type is declared to return the `LifecycleOwner` type, because the local's declared type now depends on it. The resume branch for `state == 1` is left alone.

Consistency across sibling classes matters. `FetchCategoriesCoroutine2`, `LifecycleRepeatJob` and `InitPlayerLifecycleCollector` follow the same pattern and get the same treatment. Otherwise the constructors would disagree about which state and continuation types they accept. The callers that construct `BottomAdCoroutine`, probably in `MainFragment`, still need a look. They must pass a `Lifecycle.State` and a `Continuation` now that the constructor declares those types.

For testing, the first bar is a clean compile across all the touched classes. Beyond that, a test should pin down three things: the inner block starts when the owner reaches the minimum state, `invokeSuspend` returns the suspension marker while suspended, and it returns `Unit` once the repeat call completes. The ad and category flows should behave exactly as before.